The premium documents list leaks database cursors. Each time the search text changes or the filter is toggled, the list builds a new cursor and never closes the old one. The cursor still open when the screen goes away is never closed either. Every cursor should be released once it is replaced, and the last one when the activity is destroyed, so repeated searching does not pile up open database resources.

Today setupDocumentList in PremiumDocuments assigns a fresh query result to the field c each time it runs. That happens on search text changes and on the downloaded filter toggle. The previous cursor is simply dropped without being closed. onDestroy only calls super.onDestroy, so the final cursor stays open too. The fix is to close any existing c at the top of setupDocumentList, guarded by a null check because the first call has no cursor yet. onDestroy then closes c before delegating. I could lean on managed cursors or a CursorAdapter's changeCursor instead. Explicit closing keeps the lifecycle obvious and touches only this class. onDestroy assumes setupDocumentList has already run during creation. That is probably true, but it is worth checking.

The test builds the activity through Robolectric's setup and grabs c. It types "guide" into R.id.searchText and asserts that the first cursor is closed. Then it takes the current cursor, drives pause, stop and destroy, and asserts that this cursor is closed too.